The lazy-list item lambda that renders track rows still depends on a base class, an item-scope helper and a Unit value with unclear short names (a4.j_2, x.LazyItemScope, N3.Unit). The neighbouring UI classes now use the ordinary Kotlin and Compose types, so this class no longer fits with them and may not build. It should extend the standard Kotlin lambda base, return the standard Kotlin Unit, and get its item modifier from the project's Compose layer. Both list kinds must behave exactly as before, including how each row is modified and placed.

TrackListLambda is a four-argument item-content function for a lazy list. It extends a4.j_2 and passes 4 to super to match the invoke arity. Kind 0 takes a row from tracks and kind 1 from allTracks. Each branch calls AppColors.TrackRow with a modifier from LazyItemScope.a(scope, Modifier.Companion). Each branch returns N3.Unit.a, whether the body ran or the composer took the skipToGroupEnd path. The code around it has moved to standard types: the sibling item lambda TrackListItemContent now extends kotlin.jvm.internal.Lambda, and the neighbouring classes use real Compose APIs. This class is one of the last ones still tied to the old short names.

The base class is the easy part. kotlin.jvm.internal.Lambda also takes the arity in its constructor, so the existing super(4) works unchanged. The return value becomes Unit.INSTANCE in both branches. I keep the early-return structure as it is, so the skip path still returns the same value as the render path.

The modifier takes more care. LazyItemScope.a takes the scope and Modifier.Companion and returns a modifier. From how it is used, it is probably the per-item placement animation. I could call the Compose method on the scope directly. However, the other UI classes now go through a small project layer such as app.compose.Material3Jvm, so I add an animateItem(scope, modifier) entry point on a FoundationJvm helper in the same package. That keeps one place to change the exact animation parameters. I need to confirm that the helper produces the same behaviour the old helper gave, and not some other default. Once x.LazyItemScope is no longer imported, the LazyItemScope casts at the top of each branch have to resolve to the Compose type. I still need to check that the correct import is present in the file.

I leave the argument order to TrackRow alone in both branches. Kind 0 passes allTracks, headers and selectedTracks in particular positions, and kind 1 puts tracks, selectedTracks and headers in those same positions. The comments describe this swap on purpose, and it is not part of this task. Any other callers of a4.j_2, N3.Unit or x.LazyItemScope across the module need a look. If this class was the last user, those types may be able to go.

A test should pin three things. The lambda must report arity 4. Invoking either kind must return Unit.INSTANCE both when the body renders and when it is skipped. Each kind must pass TrackRow the row from its own list, with the modifier built from the item scope. A Compose UI test that scrolls and reorders items would also confirm that the placement animation still applies.